The view-id tables in the dialog content binding (and its sibling binding classes) use raw integers for their keys. These numbers are unreadable and go stale whenever resource ids are renumbered, so lookups silently break. The keys should follow the app's actual view ids.

Right now DialogContentBindingImpl fills VIEW_IDS in a static block with four hardcoded integer keys, mapped to indexes 1 through 4. Nothing says which views those keys are. If the resource table is regenerated with different values, the keys stop matching the real ids and the binding quietly looks up the wrong slots. I'll key each entry on its R.id constant: titleTextView, messageTextView, confirmButton and cancelButton. That means adding an import of org.syrolio.box.R. I could instead write a comment naming each number, but that still breaks the moment the ids shift. Referencing R keeps the values correct by construction.

The indexes 1 through 4 and their order stay exactly as they are, so constructor slot wiring is unchanged. The same rewrite applies to the sibling bindings, such as the dialog buttons, edit, login form and item section classes. A test should check that each R.id key resolves to its expected index and that VIEW_IDS has exactly four entries, since a duplicate key would overwrite an earlier slot.